The config reload path calls helpers with unclear one-letter names, ConfigRepository.g and ConfigDecryptor.m. A reader cannot tell which call checks the file and which one decrypts it. These calls should read as what they do, so the reload flow is easier to follow and review.

ConfigReloadTask does two things in order. It passes filePath to ConfigRepository(context).g and treats the result as a validation flag, logging a warning and bailing out if it is false. Later it passes filePath, domain, serviceType and version to ConfigDecryptor(context).m and treats a null result as a decryption failure, handled like a validation failure. The names g and m say nothing, so the meaning lives only in the local variable names and the comment. I am renaming them to isValidFile and decrypt at the declarations and updating these call sites. I leave the control flow and the arguments alone, so behaviour should not change.

Other callers of g and m probably exist and need the same update, so I have to search the project for them. This fits alongside similar renames, such as the AesGcmKey thread-local becoming cipher. No new test is needed for behaviour. A compile plus the existing reload tests should confirm that both the invalid-file path and the null-decrypt path still log and stop as before.